The app's config file is now kept in the app's private files directory rather than on external storage. SyncTest's servidorInacessivel still looks for it under the external storage PDO directory, so it no longer finds the file the app reads. The test should use the new location. Sync work started by one test should also not carry over into the next one.

Today servidorInacessivel builds its config path from Environment.getExternalStorageDirectory() plus Static.DIR_PDO and Static.FILE_NAME_CONFIG_FILE. The app probably now writes that file under its private files directory, as StartTest's matching change suggests. That means the test edits a file the app never reads. I'll point it at MyApp.getContext().getFilesDir() with the same file name, because MyApp is how this test already reaches the app. Then the Environment import has no use left and goes. The test still takes a free port from a ServerSocket to make the server unreachable, and that part stays as it is.

Sync runs can outlive a test and leak into the next one. I'll add an @After that calls TestSupport.terminaSyncs(), the same teardown the other test classes are getting. I still need to check that it handles the case where no sync was started. The test should then show that the app, reading the config from its files directory, treats the server on the closed port as unreachable.